When the shared media player is cleared while a preview is still playing, the progress polling on the favourites and ringtones screens hits a null player instead of stopping. Each screen should end its progress updates quietly and hide its playback controls or banner.

Both progress runnables, ProgressTracker and ProgressUpdateRunnable, loop on Main.mediaPlayer.isPlaying() and then check isPlaying() again before reporting the stop. The ProgressTracker comment even says it throws when Main.mediaPlayer is null, because only the inner work checks for null. So if something nulls the static player mid-playback, the loop condition or the final check dereferences null. The stop callback (onPlaybackStopped / onLoadSucceeded) never runs, and the controls probably stay visible. Catching the exception would hide the crash but still skip the callback. The better fix is to treat a null player as "not playing" in both the while condition and the final if. That way the loop exits and the stop is still reported through the usual path.

The same fix goes into both runnables. The existing try/catch inside the loop stays as it is. The edge case is the player becoming null between the loop test and the body. I expect that exception to be swallowed by the inner catch and the next condition check to exit the loop. The test for each screen should start a preview and confirm the controls or banner is visible. It then sets Main.mediaPlayer to null and waits until the view goes GONE. That pins down both the quiet exit and the reported stop.